Nothing checks that bulk delete refuses artefacts someone else created. A user who is only named in a task, and is not its creator, should get 403 from bulk delete, and the task should remain. Without a test, a regression could silently let non-owners delete others' work.

The collaboration job tests cover creating artefacts, channels and topics, but none covers the refusal path of bulk delete. I want one that pins down ownership. Jane creates a task under record "P-3" through the task template with "john" filled in, so john probably appears in the task's content. John then asks to bulk-delete that task. That makes the case sharper than using an unrelated user: a check that matches on any mention of the caller instead of the creator would wrongly allow the delete. I build john's session with the UserSessionImpl builder and only a login name, to match how jane's session is probably set up.

The test should assert two things. First, the response status is exactly 403. Second, recordArtefacts("P-3") still returns one artefact afterwards, so a refusal that deleted anyway would fail. I get the task id from that same helper rather than from the create response, so the test does not depend on what the create call returns. I pass that id both as the path argument and as the single entry in the JSON array.